Several places that decide whether a media session is playing compare its state against the bare number 3, each with a comment explaining what 3 means. That is easy to misread or get wrong. The playing check should say what it means directly, and its behaviour should not change.

In AppHelpers, a session counts as playing when its PlaybackState is non-null and getState() equals 3. This check is used twice: once when building each ControllerEntry, and once when computing the playback flag next to the metadata duration. Each time, a comment says that 3 is STATE_PLAYING. The same pattern with the same kind of comment appears in MainActivity, where the first playing session wins, and in MediaStatusViewBuilder, where the chip is highlighted only while playing. I'll compare against PlaybackState.STATE_PLAYING instead. The comments that only explain the number can then go. Any comment that says something else, like "first playing session wins" or "chip highlighted only while playing", stays.

The constant has the value 3, so the result is the same. The null guard stays in front of each getState call. I don't want a shared isPlaying helper for this. A direct comparison against the framework constant is already clear, and it keeps this a pure rename of the literal. Other files probably have more `== 3` checks, so I'll search for them. A test only needs to show that a null state gives false, a playing state gives true, and a paused state gives false.